Kotlin callers cannot decode a JSON array into a list of a serializable type through the tolerant JSON parser. They need an overload that takes a type's serializer and returns a properly typed list. It must behave like the existing tolerant parsing: blank input gives an empty list, and a decode failure is reported with the caller's tag and field and does not throw.

Today SafeJsonParser has helpers such as parseMap. For blank or null input they return an empty constant, p8.v_2.d in parseMap's case. Other model classes now expose a static serializer() that returns a typed KSerializer, so callers probably want to hand that serializer to the parser and get back a List<T>. I will add a generic parseList(json, serializer, tag, field). It null-checks the serializer, returns the empty list constant p8.u_2.d for null or blank input, and decodes through JsonFields.JSON with a ListSerializer built around the element serializer. On any exception it calls reportDecodeFailure with the tag and field and returns null.

The cast to List<T> is unchecked, which I accept because the serializer decides the element type. I take the serializer directly rather than going through an untyped path, so callers do not need to cast. Tests should cover three cases. Blank or null input gives an empty list. Valid JSON, for example a UserPlaylist array, decodes into typed elements. Malformed JSON returns null and triggers exactly one failure report with the given tag and field.